The client data generator registration in ModDataGenerators is noisy. Each provider registration wraps its constructor reference in an explicit cast to a PackGenerator functional interface just to pick between the output-only and output-plus-lookup factory shapes. I want the five registrations written as plain constructor references, without the PackGenerator import. This keeps the datagen setup readable, and the same providers should still be generated.

Right now gatherData calls event.createProvider once per provider. ModLanguageProvider, ModSoundDefinitionsProvider and ModModelProvider are each cast to PackGenerator.DataProviderFromOutput. ModItemTagsProvider and ModLootModifierProvider are cast to DataProviderFromOutputLookup. The comment says the cast exists to pick the factory shape. That suggests createProvider is overloaded on the two functional interfaces, and that a bare constructor reference was once ambiguous. I would rather trust the compiler to resolve the overload. A constructor taking only the pack output can only fit the one-argument interface. A constructor that also needs the CompletableFuture lookup can only fit the two-argument one. So the cast adds nothing.

The edge case is a provider class that has constructors matching both shapes. That would make a bare reference ambiguous and fail to compile. I still need to check the five provider classes for overloaded constructors. Once the casts are gone, the PackGenerator import is unused and must go. I should trim the comment so it no longer mentions the cast, but keep the note that the tag and loot modifier providers need the future registry lookup. There is no logic to unit test here. The check is that the project compiles and a client datagen run still writes output from all five providers.